In FadeListener, the local variable that holds the cast WatchFacePreview is named isWatchFacePreview in both the end and start callbacks. That name reads like a boolean check, which is misleading to anyone reading or maintaining the fade logic. The variable should get a name that says what it is. The listener must behave exactly as it does now.

FadeListener casts this.target to WatchFacePreview and keeps it in a local called isWatchFacePreview. In the animation-end branch it uses that local to set the drawer to ambientMode or activeMode, depending on show. It then reapplies text alpha from colour preference 12 to the TextView. In the start branch it sets the drawer mode to 0. The "is" prefix suggests a boolean predicate, so the name works against understanding. I plan to rename the local to facePreview in both places. This fits the other animation listeners, which are getting meaningful parameter names in place of placeholders like z, i and f.

This is a local rename only. The cast, the field accesses and the call order stay the same, and each local is scoped to its own switch block, so nothing outside the method refers to it. No callers have to change. A test should confirm that the drawer still ends in ambientMode when showing and activeMode otherwise, that the start branch still sets mode 0, and that the text alpha is still reapplied at the end.